On the book detail screen, the "大家都在看" recommendation grid should show six different books that are not the book being viewed. The grid should be filled reliably after the screen settles, with no blank or duplicate cells, so readers see useful suggestions.

The detail screen has a recommendation grid of six cells: sub_col1 to sub_col3 and sub_row2_col1 to sub_row2_col3. Each cell holds its own tv_book_title. The current test checks the main title, the last-updated chapter name, a comment in rv_comment_list and the add-to-shelf and start-reading buttons, but nothing covers the grid. I suspect the cells can stay empty, repeat a title, or show the current book, "雾港疑案". The fix probably means changing how the detail screen picks and binds the other books, most likely filtering out the current book and de-duplicating before filling the six cells. I still need to check how the recommendation list is fetched.

Because the data probably loads asynchronously, the test calls host.settle(500) before reading the cells. It then collects the six cell titles into a set and pins down three things: exactly six distinct titles, none of them empty, and none equal to the viewed book. The assertion message includes the collected titles so a failure shows what was actually rendered. Edge case: if the catalogue has fewer than seven books, six distinct others cannot exist, so the test fixtures need enough books.